The Slider message, like the other Wire config messages next to it, depends on unclear helper types: j_2 for its unknown-field bytes and empty default, and d_2.e for building its toString text. These should use the plain Wire and okio types the Message base class works with, so the message reads like ordinary Wire code, relies on nothing outside Wire and okio, and keeps the same encoding, size and toString output.

Right now Slider takes a j_2 for unknownFields. Its three-argument constructor passes j_2.d as the empty value. The adapter's encodedSize adds value.unknownFields().k(), and toString hands the StringBuilder to d_2.e with 0, 2, "Slider{" and '}'. Those names are unclear. Wire's Message stores unknown fields as an okio ByteString, so I will type the parameter as ByteString, default it to ByteString.EMPTY, and call size() for the byte count. For toString I will write out what the call plainly means with standard StringBuilder calls: replace the leading ", " (index 0 to 2) with "Slider{", append '}', then call toString(). I am not moving to a different toString format, because existing output should stay byte-for-byte the same. One edge case: if currentValue, min and max are all null, the builder is probably empty, and replace(0, 2, …) on an empty builder just inserts the prefix, giving "Slider{}". That needs a look, since it depends on how the builder starts.

Both imports go, and okio.ByteString comes in. ExclusiveMultivalue, Setting (whose currentSetting bytes field also becomes ByteString) and AutoOpen_RequestEnvelopePayload need the same treatment. Any caller that builds these messages with j_2 probably needs updating too. Tests should check that toString output is unchanged with all fields set and with none set, that encodedSize counts unknown-field bytes, and that unknown fields survive a decode and re-encode round trip.